The static resource helpers on `ApplicationContext` that return a dimension in pixels and load a drawable by id are badly named. Their names match framework methods that mean something else, so they are easy to confuse. They are called from many places:

- the nine-grid image adapters,
- the recommend flow screens,
- the dynamic view holders.

I want every call site moved to clearly distinct helper names, so that nobody mistakes them for, or collides with, the Android `Context` API. Every computed height, width, margin and "长图" badge background must stay exactly as it is today.

In this adapter, `onBindViewHolder` chooses a height for `iv_img` from the picture's kind:

- a video gets `dp_302`;
- a GIF gets `dp_227`;
- a square image gets `dp_227`;
- a tall image gets `dp_302`, and its badge is shown with "长图" when the ratio is below 0.3;
- a ratio between 3:4 and 16:9 gets a fixed `dp_227` width divided by the scale;
- anything wider gets `dp_128`.

Every one of those sizes comes from `ApplicationContext.getDimensionPixelOffset`. The long-image badge background comes from `ApplicationContext.getDrawable`, and the square-grid branch further down does the same for `iv_squ_img`.

The problem is the helper names, not the layout logic. `getDrawable(int)` and `getDimensionPixelOffset(int)` share names with framework methods: `getDrawable(int)` is a method on `Context` itself, and `getDimensionPixelOffset` is on `Resources`. I suspect the `getDrawable` name clashes with the inherited `Context` method. I still need to check how `ApplicationContext` is declared to be sure. Either way, a reader cannot tell whether a call goes through our wrapper or the framework.

The direct option, calling `context.getResources()` or `ContextCompat` inline at each site, would need a `Context` in places that only have the static helper today. That would spread the change much further. So I keep the static helpers and give them distinct names, `getDimen` and `getDrawable2`. The change at each call site is then a mechanical rename with the same argument.

The key edge case is semantics. The old helper returned an offset, which truncates the scaled value rather than rounding it as `getDimensionPixelSize` would. `getDimen` must keep that truncation, or every `dp_302`, `dp_227` and `dp_128` height could shift by a pixel on fractional densities. The `width / scale` height for mid-ratio images would drift with it. Likewise, `getDrawable2` must load the same drawable with the same theme handling as before. Otherwise `home_shape_long_img` could render differently. I'll confirm both bodies in `ApplicationContext` before touching callers.

The rename has to reach every caller, or the build will fail if the old names go away. Callers I know of:

- the other `NineGridImageAdapter`, which uses `review_shape_long_img`;
- `RecommendWorksActivity`, for the back icon drawable, its status-bar-plus-`dp_16` top margin, and the `dp_34` shop width adjustments;
- `DynamicShortVideoViewHolder`, for its content height and width;
- `BaseRecommendViewHolder`, for its back and more button margins.

There are probably more, so I'll search the project for both old names rather than trust this list. I'll leave the surrounding logic untouched, including the exact `w == h` comparison, the 0.75 and 0.3 thresholds, and the `16f / 9f` boundary.

A test should show that the layout values are unchanged. For each branch it should take a known density, such as video, GIF, square, tall, long, mid-ratio and wide. It should assert that `params.height`, or the derived height for mid-ratio, equals the resource's pixel offset from before the rename. It should also check that the long-image badge still gets a non-null background, and that GIF clears it to null. A direct unit check that `getDimen` equals `Resources.getDimensionPixelOffset` for a fractional dimension would cover the truncation concern most cheaply.